The product navigation code does not build. Its calls to the dialog-fragment destination, the notify-me garment, the size bottom-sheet item, the bottom-sheet chooser title and the destination-options overrides use parameter names and call shapes that the declarations do not accept. Callers in other files have the same problem with the factory's builders. I want every call to match the real signatures so the module compiles again. Behaviour must not change: the same request codes, tags, fragment arguments, modal modes and size mappings should reach each screen.

Right now ProductDestinationFactory builds its destinations with argument names the declarations do not have. DialogDestination.DialogFragmentDestination is called with fragmentClassName and fragmentArgs, plus a bare positional 80 in the middle of named arguments. NotifyMeGarment gets style, color and size, and one overload passes fromCompose positionally at the end. SizeBottomSheetItem is filled with id, label, relatedReference and timeForDelivery. The catalog builder calls a two-argument applyOverrides(baseOptions, overrides), and the size selector chooser assigns this.titleRes directly. None of these line up with what the project declares, so the file fails to compile. The call sites elsewhere fail for the same reason, since they call the factory's functions as plain static calls with the wrong names.

The cause looks like drift between these call sites and the signatures they target. I could change the declarations to match the calls, but that would ripple into every other user of those shared types. The smaller, safer fix is to adopt the declared names here. That means fragmentName, args and requestCode for the dialog destination, and productId, colorId, sizeId for the garment. For the size item it means _itemId, name, garmentId and delayDaysRange. The underscore in _itemId is an unusual public parameter name, but it is what the constructor seems to expect. I'm also naming requestCode = 80 and fromCompose = fromCompose. A stray positional argument among named ones only works while its position happens to match, and after the renames it is clearer and less fragile to name everything.

applyOverrides is probably declared as an extension on DestinationOptions, so I call it on the base options, which start at ModalMode.None, and pass the overrides. The order stays the same: base first, caller overrides on top, and the merged modal mode goes to the destination through applyCommonOptions. For the chooser title, the builder probably exposes setTitleRes as a function rather than a writable property. That needs a quick look at the builder. What matters is keeping the call before builder(), because the comment promises that the caller's block can still replace the title.

Some things must stay exactly as they are. Both notify-me builders keep tag "notifyme-bottom-sheet-dialog-fragment" and request code 80. The numeric-size overload still passes sizeSelected.toString(). In the size item, garmentId still falls back to parentGarmentId when the size is not a RelatedSize. delayDaysRange still comes from the DelayDeployInformationProvider lookup, and that cast will still throw if the provider is missing. The size selector keeps request code 106, the consent sheet keeps tag "consentBottomSheet", and the generic chooser keeps its tag string. The factory only renames arguments and adjusts call shapes.

The factory's builders seem to be extensions, some on TargetDestinationHelper and some on the item type. So callers need to change too. The catalog deeplink path becomes targetDestinationHelper.createCatalogDestination with an overrides argument that still forces HorizontalBoth. The similar-items and notify-me paths go through with(ProductDestinationFactory). The product detail, purchase detail and web view calls pick up their declared parameter names. Unrelated receiver-style fixes in the analytics and product detail screens also need the same treatment before the build is green. I should search for any other users of these builders that I haven't touched.

A test should pin down that a notify-me destination from either overload carries request code 80, the expected tag, and a garment whose productId, colorId and sizeId match the inputs, with fromCompose passed through. For the size mapping, it should check the garmentId fallback and that delayDaysRange is copied. For the catalog, the final modal mode should be None with no overrides and HorizontalBoth when overridden. The size selector should keep a title set by the caller's block.